Marking a conversation read still asks the server to send back the whole conversation: its fields, associated data and users. The caller probably never uses that payload. Marking read should be a lightweight call that only reports success, with less data fetched and parsed.

Right now ReadMutation.Data holds a Read object, which extends GraphqlBase.ConversationFields parameterised with Associated. Associated in turn extends AssociatedFields over User. So every mark-read response parses a full conversation graph. The class doc even promises "answers that conversation with no unread left". If callers only need to know the call succeeded, this is wasted selection and parsing. The mutation's query text, which sits elsewhere in the file, probably selects those fields too and needs trimming to match. I'll confirm whether GraphqlBase builds the selection from these nested classes.

I'm emptying Data down to the bare GraphqlBase.Result and dropping Read and Associated. I'm not keeping a stripped-down Read, because nothing needs it. I'm keeping User, because UserConverter maps that type; I'll note that on the class so it isn't removed as dead. Any caller of data.read() has to change, probably in the repository or view model that updates unread state locally. A test should check that the mutation still succeeds and parses when the response carries no conversation.